Applying a coupon sends only the item id, plan and code, so the server cannot tell whether the id is a course, test series, store item or something else. Coupons then get checked against the wrong kind of item. Coupon checks should say what kind of item they are for.

Right now PaymentViewModel.applyCoupon takes an item id, an optional plan id and the code, and posts them to post/apply_coupon. Ids are probably only unique within a kind of item, for example course 7 versus store item 7. That means a coupon scoped to test series 5 cannot be told apart from one for course 5. The fix is to send the item's type as well. I'll add an itemType parameter ahead of itemId and pass it through as an "item_type" form field in the Api interface.

Every caller has to change. PaymentHelper2 has the model's PurchaseType, so it can pass model.type.name(). SubmitCouponClickListener is only ever for courses, so it passes PurchaseType.Course.name(). Using the enum name keeps the values consistent with what the tests already write, such as 'Course', 'TestSeries' and 'Store'. A test should buy a test series with a coupon that is scoped to its id. It should check both the applied message and the discounted order amount and coupon.